The invite-history screen and several sibling list screens are hard to read and maintain. Pull-to-refresh and load-more are wired through methods named only `a` and `b` and through local listener types. Repository, status-bar and navigation helpers are reached through names that no longer match the rest of the project. I want these screens to use the refresh library's own listener interfaces and named methods, and the project's current repository, status-bar and navigation helpers. That way the wiring reads plainly and builds against the same APIs as the other screens. Paging, refresh and navigation behaviour must stay as they are now.

In `MyInviteHistoryActivity`, `smartRefresh` is wired with two overloads of a method called `a`. Each lambda is cast to either `LoadMoreListener` or `OnRefreshListener` so the compiler picks the right overload. Inside the handlers, `smartRefresh.a()` closes the load-more indicator and `smartRefresh.b()` closes the refresh indicator. The reason for these one-letter names is unclear, and a reader has to work out from context which call is which. The network calls go through `TenantRepository.create2()`, `getMyInviteHistory` and a subscribe call also named `a`. The screen also calls `StatusBarUtils.setStatusBarColor` and `ActivityNavigator.startActivity`. The listener imports point at local types rather than at SmartRefreshLayout's own `com.scwang.smartrefresh.layout.listener` package.

The fix is to speak the library's vocabulary directly. I will use `setOnLoadMoreListener` and `setOnRefreshListener` with the library's `OnLoadMoreListener` and `OnRefreshListener`, and close the indicators with `finishLoadMore` and `finishRefresh`. Requests will go through `TenantRepository.create()` and `.subscribe(...)`, and the history request becomes `getMyInviteHistoryList`. The status-bar call becomes `StatusBarUtils.setColor`, and navigation becomes `ActivityNavigator.start`. I will keep the lambda casts even though distinct setter names make them unnecessary. They are harmless, and keeping them makes the edit purely a renaming. I am not rewriting the handlers as anonymous classes either: the lambdas already work.

Behaviour should not move at all. Load-more still closes its indicator first, increments `pageIndex`, then calls `loadHistory()`. Refresh still closes its indicator, sets `pageIndex` back to 1, and clears and pushes the empty list before requesting. The `onNext` handling of null bodies and empty pages, the `"description"` bundle key read by `MyInviteDescriptionActivity`, and the `MyAwardActivity` navigation all stay untouched. Because the ordering of indicator-finish and page increment is preserved exactly, this stays a naming change and nothing else.

The same pattern runs through other screens, and they need the same treatment so the project builds consistently:
- `LiveFragment`, `MessageChildFragment` and `InsuranceClaimsHistoryActivity` use the same `a`/`b` listener wiring and local listener types, and the two fragments also use a local handle type.
- The two fragments' anonymous listener classes need their overridden methods renamed to `onLoadMore` and `onRefresh`, taking the library's `RefreshLayout`.
- `TenantRepository.getLocal()` and `create2()` both collapse to `create()`.
- `MessageChildFragment` also moves to greenrobot's `EventBus` and `Subscribe`.

I still need to confirm three things before relying on the new names:
- `TenantRepository.create()` exposes `getMyInviteHistoryList` and `getMyInviteInfo` with the same return types.
- `StatusBarUtils` has `setColor`.
- `ActivityNavigator` has both `start` overloads, with and without a bundle.

A test should pin down the preserved behaviour rather than the names:
- A refresh leaves `pageIndex` at 1 and the adapter empty before any response arrives.
- Each load-more raises `pageIndex` by one and finishes the load-more indicator without waiting on the network.
- The refresh indicator is finished on refresh.
- Tapping the description entry launches `MyInviteDescriptionActivity` with the remark under `"description"`.
- Tapping `ll_detail` opens `MyAwardActivity`.

Beyond that, a clean build across all the touched screens is the main check that every renamed API actually exists.